Our fragments import common AndroidX and Material classes under a variety of private aliases. ViewBinding shows up as ViewBindingRoot, ScreenBinding or LayoutBinding depending on the screen, NavArgsLazy as ArgsLazy, ActionOnlyNavDirections as ActionIdDirections, MaterialAlertDialogBuilder as AlertBuilder, and kotlinx launch as launchJob. The same library type carrying different names in different files makes the screens harder to read, search and compare, and it hides which real API is being called. Fragments should refer to these library classes and functions by their actual names, with no change in behaviour.

In the login fragment, several library imports are renamed with `as`. MaterialAlertDialogBuilder is AlertBuilder, NavArgsLazy is ArgsLazy, ActionOnlyNavDirections is ActionIdDirections, and ViewBinding is ViewBindingRoot. The class header already spells out BaseFragment<androidx.viewbinding.ViewBinding>, yet inflateBinding returns ViewBindingRoot. So one type appears under two names in the same file. Other fragments have the same problem but with different alias names: ScreenBinding in DirectBankStatusFragment and Integration1cDescriptionFragment, LayoutBinding in SendEmailFragment and LinkUnavailableFragment. SendEmailFragment also calls presenterScope.launchJob where the real function is launch. These aliases don't avoid any name clash that I can find, so they only add indirection.

The fix is to drop the alias on each import and refer to the real name at every use. In LoginFragment that covers the inflateBinding return type, the navArgs initializer, the two navigation calls built with ActionOnlyNavDirections(...), and the dialog builder in closeScreen5. One alternative is to keep a single project-wide alias per type. That would still leave readers mapping names back to their AndroidX originals, so using the library names is simpler. Another option is to write the fully qualified androidx.viewbinding.ViewBinding everywhere, as the class header already does, but that is noisier than one plain import. I am leaving the header and the `ViewFinder as ViewLookup` alias alone. ViewLookup is a project type, not a library one, and renaming it is outside this task.

The risk is name collisions. Before dropping each alias I need to check that the file doesn't import or declare anything else called ViewBinding, NavArgsLazy, ActionOnlyNavDirections, MaterialAlertDialogBuilder or launch. In SendEmailFragment, the bare launch inside presenter.presenterScope.launch { ... } has to resolve to kotlinx.coroutines.launch on the scope, not to some other member. Every aliased use in a file has to be renamed, or the file won't compile. The same edit applies to the other fragments with these aliases, including ones I haven't opened yet, so I'll search the project for each alias name.

Behaviour should be exactly the same, since an alias is only a compile-time name. That means a successful build plus the existing screen tests is enough. A useful check is that LoginFragment still navigates to the same action ids in showLoading and hideLoading12. It should also still show the alert dialog with the same title, message and button in closeScreen5. A lint or grep check that no import of these classes uses `as` would stop the aliases from coming back.